When the app is opened for the first time from a shared link that carries no comic id, such as a share link with only a volume id, the ad splash hands off to the home after its usual delay. Nothing has fetched the user's missions or the app config, so the main panel reads data that is not there. A first launch through a link should end on a working home, and for a new user the 18+ gate should follow as it does after a normal first launch.

Today ADSplashActivity sets up its pager and always posts openMain after SPLASH_MILLIS, and onDestroy removes that callback so that leaving early opens nothing. That works when the app has launched before, because the regular splash has already fetched the config and kept it in UserSession. When the first launch comes through a link, the ad splash is the only screen before main. Nothing loads the missions or the config, and the main panel reads them anyway.

My fix is to check UserSession.getInstance().getConfig() in the ad splash. If it is set, the delay runs as it does now. If it is null, I register on EventBus and start TaskUserMissionRemain and TaskGetConfig with the same builder arguments the regular splash probably uses: the uid or 0 for a guest, the device id, the Firebase token, os_type 1 and notification 1. I should compare these against the regular splash. A main-thread subscriber for ResultGetConfig unregisters and only then posts openMain. I wait on the config result rather than on a fixed delay because the home should not open before the config is in. I am not waiting on the missions result, so it may land after the home opens; that needs checking. onDestroy also has to unregister if the activity is still registered, for example when the user presses back before the config returns.

For tests, MainFrameTest currently starts the regular splash in an @Before, so every test runs with the config already present. I'll turn that into a helper that only the tests needing it call. The share-link test should then open the vid-only link first, before any launch, and check that the home fragment appears, that the config gets stored, and that a new user is sent on to CPISplashActivity.